This screen class no longer builds against the reworked Panel, scroll menu, sprite player, image loader and outlined font classes. It still calls their old method names and still catches a checked exception that the font constructor no longer declares. I need it to compile and behave as before. Two behaviour gaps also need fixing. Menu action 52 should be offered only on the last level (index 39) once the fourth star total is above 9. After a saved game is loaded, the highest reachable slot should match the restored selection, so that slot navigation works.

Most of the work here is keeping GameScreen3 in step with the APIs it uses. The Panel class now configures itself through setLayout, and soft keys are assigned with setSoftKey rather than setOption. Sprite rows go in through setItem, the selection is set with setSelected and read with getSelected, height comes from layoutHeight, and the static background painter is drawPanel. Popups are released rather than closed. The shared introSprite seeks with seekTo and reports getTotalTicks. ImageLoader has a single overloaded load that takes either an id or an int array plus a flag, so loadDefault(131081) becomes load(131081, false) and loadSequence becomes load with the same array and true. For the ScrollMenu held in mapView, tick becomes update, onKey becomes keyEvent, selectItem/layoutItems/clampScroll become setSelected/show/updateScroll, and loadAssets/unloadAssets become init/dispose. I plan to rename at every call site and not add compatibility shims to the other classes. GameScreen and the new tests already use the new names, and keeping two names alive would invite drift.

The font catches need more than a rename. OutlinedFont's constructor probably no longer throws IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the two catch blocks around smallFont and largeFont stop compiling. I'll catch RuntimeException instead. That keeps the intent of the original comment, "Ignore font loading error": a failing font should not crash the screen. Removing the try entirely would be a behaviour change I don't want.

The first real behaviour issue is in isActionEnabled. Case 51 returns true and case 53 checks lastScore == -1, but there is no case 52. I want action 52 enabled only when GameScreen2.levelIndex is 39 and levelStars[3] exceeds 9. That bound is strict: exactly 9 stays disabled. Level index 39 fits the 40-entry loops elsewhere in this file as the final level. addTextItem consults isActionEnabled before adding any row, so this one predicate decides whether the entry appears in any menu.

The second issue is save loading. The loader reads four levelStars values and then selectedSlot from the stream, but it leaves maxSlot alone. The transition into state 38 copies maxSlot into selectedSlot when coming from state 50, and then hands the selection to mapView. So after a restore, a stale maxSlot can put the selection somewhere other than the saved slot. Assigning both from the same read value keeps them consistent. I'm not changing the stream layout, so existing save data still reads the same way.

Other edge cases to watch. The pendingBack path and the startButton.isFinished() path both seek introSprite to its last tick before returning -2, and both must keep that off-by-one (total minus 1). The popup timer still releases and nulls the popup in one step. mapView may be null before assets load, and the existing null check around init stays.

For tests, the progression suite drives the running game, so it should pin down three things. With levelIndex 39 the action 52 row appears when levelStars[3] is 10 and is absent at 9, and it is absent on other levels. After saving and reloading, maxSlot equals the restored selectedSlot, and returning from state 50 to 38 keeps that slot. The world-select screen, its back path and the start button still return -2 with the intro sprite at its final tick. Whether other callers still use any of the old names needs a look across the project before this builds.